The logger has three problems. In test mode it never prints anything to logcat, even for messages at or above the configured level. The part that saves a log to the database builds its record with field names that no longer match the log record, so it cannot build. Callers also use setLevel, fatal, trackEvent and logException on the logger, and event attributes that hold null values, and the logger supports none of these. I want test-mode output visible in logcat, database saves working, and those callers compiling and behaving as expected.

Right now the test-mode branch checks `LogManager.config.isTest` and the level threshold, then calls `logLevel.logcatPriority()` and throws the result away. Nothing is printed. The fix is to pass that priority to `Log.println` along with the tag and message already in scope. The gate stays the same, so printing still requires test mode and a level at or above the logger's `logLevel`. I still need to check whether `msg` can be null at that point, since `Log.println` probably expects a non-null message. The database path calls `LogRecord.create` with `date`, `source`, `processId` and `threadId`. The record is now read and written as `time`, `type`, `process` and `thread`, so I rename the arguments. The values and the empty-string handling of a null message stay as they are.

For the missing API, I add thin delegates rather than renaming the existing methods. `setLevel` assigns `logLevel`. `fatal` goes to `wtfWithThrowable` with no throwable and no save. `trackEvent` forwards to `logEvent`. `logException` forwards to `exceptionSaved`, with save defaulting to false. This keeps every current caller and override working. `logEvent` is open, so widening its attribute map to `Map<String, Any?>?` means any subclass that overrides it has to change its signature too.

Tests should check four things. Test mode prints at and above the threshold and stays silent below it. A saved record has time, level, type "app", the tag-prefixed message, process and thread filled in. An event whose attributes include a null value is accepted. `fatal` routes to the wtf path without saving.